Bounds2D still goes through the old coordinate-transformer path on the face wrapper it works with. Everywhere else, coordinate mapping now goes through the underlying thing's transformer. When widening a face's extrema from seam-connected neighbours, Bounds2D should use the same path as the rest of the code. The bounds it computes must stay numerically the same.

In the two places that walk a face's connections, Bounds2D keeps only `Seam` connections and calls `getSurroundingFace(c, f)`. It keeps the present results and then widens the extrema with each surrounding face's corners. The helper that does the widening maps those corners into the main face's frame with `surroundingFace.getCoordinateTransformer().getLocationsRelativeTo(corners, mainFace, AS_IS)`. Other callers (the renderer helper, the view-point builder, the camera modifier and the rotation tool) are moving to `getCoordinateTransformerD()` on the thing or its transformation component, so this file should move to it as well. Both `f` and `surroundingFace` are wrappers that expose `getThing()`. I therefore pass `f.getThing()` into `getSurroundingFace` and take the transformer from `surroundingFace.getThing()`. Reaching the thing keeps the wrapper from having to re-expose the transformer.

I still need to check a few things. `getSurroundingFace` probably has to accept the thing rather than the wrapper. `mainFace` needs to be a type that `getLocationsRelativeTo` accepts. The AS_IS connection type stays the same. Empty optionals are still filtered out as before.

A test should check two cases: the extrema of a face with seam neighbours match the values computed before, and a face with no seams keeps its own bounds.